The image strip composable, like several other layout composables in the app, declares its local variables with concrete Compose runtime implementation classes. The skippable content built from the modifier is typed as ComposableLambdaImpl, and the result of endRestartGroup is typed as RecomposeScopeImpl. These are internal implementation types and not the types the calls are meant to expose, so the code is tied to runtime internals. The locals should be declared with the public types the calls produce, and behaviour should stay the same.

In the image strip composable, the value returned by v2.r_2.b(companion) is stored in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The restart scope returned by startRestartGroup.endRestartGroup() is stored in a RecomposeScopeImpl local, and the code only checks it for null and calls updateScope on it. The skippable content is a materializer that takes a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returns Unit. The restart-group result is a ScopeUpdateScope. Naming the Impl classes is the problem: they are internal runtime details, and the declared types do not match what callers rely on.

I will type the content local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I will type the scope local as ScopeUpdateScope, because updateScope is the only method used on it. That means adding imports for Function3, SkippableUpdater, ComposeUiNode and ScopeUpdateScope, and dropping the RecomposeScopeImpl import. The Unit import probably already exists, since the Function2 callback uses Unit, but that needs a check. I could instead cast to the Impl types, but that keeps the internal dependency.

The same pattern appears in the listing cards, favourite icon, animated dots, sort sheet and interval slider files, so they get the same retyping. The null check on endRestartGroup stays. The applier check and everything else in the composable stay as they are. There is nothing new to test in behaviour. What matters is that the file compiles against the public types and that the strip still lays out and recomposes the same way. A test would compose the strip and trigger a recomposition.